The countdown button's text size is a bare literal, 30, scaled by the button's base size. That literal is duplicated across views, such as the send-code hint. We want this size taken from the shared account dimension values so it can be tuned in one place and stays consistent everywhere.

Today CountdownButton sets its text size in pixels as 30 * baseSize / 625, with 30 written inline. The same 30 shows up as a text size in SendCodeView's hint, which calls scale(30). Nothing connects the two numbers. Changing one screen's look means finding every such literal by hand. The account package already keeps colours in ColorValues, which this class imports. The natural fix is a matching dimensions holder in the same package, DimenValues, and referencing DimenValues.DIMEN_30 instead of the number.

I keep the scaling formula exactly as it is and swap only the literal. That means DIMEN_30 must hold 30 in a type that gives the same result in the existing multiply and divide. It should probably be an int, so the integer arithmetic and truncation stay as they are now. SendCodeView's hint gets the same substitution. Other bare sizes, such as the padding of 10 and the stroke width of 2, I leave alone for now. A check should confirm the rendered text size is unchanged for a given baseSize.